The InMobi adapter takes a generic `NetworkConfig` and has to be asked for its InMobi settings through `getConfig()`. It should take its own typed InMobi config and expose it directly, so the post-bid and init code can read the account id and per-format configs without casts. It should also stop being visible outside the module.

Right now `InMobiAdapter` is public and receives a plain `NetworkConfig`, but it extends `BaseAdNetworkWrapper<InMobiConfig>`. So the declared config type and the real one disagree, and init reads the account id through `getConfig().id`. The post-bid settings classes have to reach the per-format configs through the same indirection. I want the constructor to take `InMobiConfig` itself, now the one from the `inmobi` package, which also becomes a `ConfigModel`. Then the `k6.NetworkConfig` import goes, and the main-thread init path can use `config.id` directly. I make the class `internal` to match the bid adapters and runnable that depend on it.

Callers need updating as well. `InMobiInitRunnable` switches to `adapter.config.id`. The interstitial and rewarded networks call `adapter.config.getDalvaVel…Config()`, and `InMobiBidAdapter` uses `adapter.isReady`. The wrapper base probably has to expose `config` and `isReady` for this to compile, so I still need to check it.

A test should check two things. Both init paths pass the configured id to `InMobiSdk.init`. And each format reads its own section of the config.